The game listener's field holding the menu music is called `assets`, which makes it look like an asset loader rather than the looping menu track. The field should be renamed so the name says what it holds, with behaviour left exactly as it is.

Today `GameListener.assets` holds one music object. `MenuScreen` creates it from audio/menu.mp3 when sound is enabled and reuses it on later menu builds. `SoundToggleListener` plays it or pauses it. `GameScreen` finishes, disposes and nulls it. The activity's two teardown paths call `b()` and `c()` on it inside try blocks. The GameScreen comment even calls it a "loader", so the wrong name has already led the comments astray. I'm choosing a plain rename to `menuMusic` over adding a wrapper or a separate loader field, because only the name is misleading, not the logic.

In this activity both teardown blocks need the new name in the null check and in both calls. I'm leaving the null guards and swallowed exceptions as they are. The other users have to change with it: GameListener, MenuScreen, SoundToggleListener, GameScreen (including its comment) and JobsTest. The existing tests should pass once they refer to the new name. They cover the music playing and looping, toggling the sound, the field starting null when sound is off, and the music being handled on play and on back. A leftover use of the old name would fail to compile, so the compiler checks the rename for me.